On the user-evaluation screen for a deal, a merchant can pick one branch in the shop picker and then reply to that branch's unreplied evaluations. Our tests only cover replying with all branches shown, so nothing confirms that the branch choice survives a reply. After replying at a chosen branch, the screen should stay on that branch. The unreplied count and the unreplied list should drop the answered evaluation right away, without switching tabs. The store label should still name the branch. The tests should cover this case so merchants with several shops don't lose their place after each reply.

The main reply test, unrepliedListsOnlyThoseWithoutReplyAndAReplyMovesOneToTheReplied, opens deal 101 with no branch chosen and compares the unreplied count with every seeded unreplied evaluation of the deal. It replies, then checks the replied tab. Only after that does it click the unreplied tab again and settle before reading the pending list. That re-click forces a reload, so the test never shows whether the pending list updates by itself after a reply. The test also never picks a branch, so a reply that quietly reloads all branches would still pass.

I suspect the reload after a reply does not carry the chosen branch's fd_id, or resets it. Other screens around here have had branch ids lost between a list and what it opens. I still need to look at how the activity rebuilds its lists after action 79 and after a successful reply. Whatever the fix in the screen, the test has to pin the behaviour first.

I'm extending the existing test rather than writing a separate one. It already walks from the deal list into the screen and through the reply popup. Inside it, I pick a branch before replying. The seed helper seeded needs a branch filter, so it gains an fd argument. An fd of 0 means every branch, which keeps the current meaning for the callers that don't care: the deal-list count, the 103 "none unreplied" check and the empty-reply check all pass 0.

The branch-picking steps already exist inline in aBranchWithoutEvaluationsIsTold. That code settles for the deal's branches (79), opens rl_select_shop, finds the name in list_pop and clicks it. I'm lifting it into a chooseShop helper so both tests use it, instead of copying it.

There are some edge cases around ordering. Right after opening, the unreplied count still reflects all branches, so I assert that first. Then I choose 好味道解放路分店 and wait until the label equals the count seeded for fd 12. The set open must be computed for fd 12, so the content replied to, taken from the pending list, belongs to that branch. The seed must hold at least one unreplied evaluation of deal 101 at branch 12, or open.size() - 1 is meaningless; I need to confirm that in the seed. The waitFor on the count after fabiao also matters: it makes the pending-list read happen only after the screen has processed the reply.

The test should pin down five things. After the reply, the label reads 未回复 with the branch count minus one. The 回复成功 toast shows. The pending list, read without re-clicking its tab, holds exactly open.size() - 1 rows, none of them the answered content. On the replied tab, that evaluation shows 已回复 and the reply text. Finally, select_store still reads 好味道解放路分店, so the branch choice has survived the whole round trip. The old trailing re-click of the unreplied tab goes away, because keeping it would hide the very refresh I want to check.